The investment landing page fragment still uses the older call style for its collaborators. It calls setter methods on the hosting activity's status bar type and on the landing adapter's listener and content, and it builds ByteDance tracker events with `type` and `id` arguments. Those collaborators are moving to a property-style API, and the tracker event now takes `eventName` and `spm`. The fragment needs to follow so the project builds again. Behaviour must stay the same: the same status bar style, the same tracked "show" and "click" events with the same spm string, the same click handling, and a full rebind when content arrives.

Right now the landing fragment sends a "show" event in one lifecycle method. In `onViewCreated` it calls `setTypeStatusBar(TypeStatusBar.DEFAULT)` on the `ActivityBase`, then registers an anonymous `LandingListener` through `landingAdapter.setListener(...)`. That listener starts the login flow, tracks the click through `utilAnalyticTracker` and sends a "click" event. `setContent` passes the list through `landingAdapter.setContent(content)` and then calls `notifyDataSetChanged()`. Both tracker events name their arguments `type` and `id`. `ActivityBase`, `AdapterContentLanding` and `DataRangersHelper.ByteDanceTrackerEvent` are being reshaped around Kotlin properties, so these calls no longer line up. `FragmentHomeExplore` is already being moved to `typeStatusBar = ...` and `contentAdapter.listener = ...`, so this fragment should use the same form.

I keep this to a mechanical port. I assign `typeStatusBar`, `listener` and `content` directly, and I rename the named arguments to `eventName` and `spm`. The argument values stay exactly as they are: "show", "click" and the spm string with its escaped `$` characters. I could add setter shims to the adapter or the helper instead, but that would leave two ways to do the same thing while the other callers are already moving. I am assuming `eventName` and `spm` feed the same payload fields that `type` and `id` fed before. I still need to check that in the helper.

Order matters in a few places. The listener must still be assigned before the layout manager and adapter are attached, and before `presenter.loadContent`. The explicit `notifyDataSetChanged()` stays after the content assignment, because I should not assume the new `content` setter notifies by itself. `setupStatusBarsSdk35()` must still run after the status bar type is set. A test should check three things: the show and click events carry the expected event names and the unchanged spm, the activity ends up with `TypeStatusBar.DEFAULT`, and triggering `onStartInvestment` reaches `loginToMyInvestment` when the host is `ActivityPaginationHome`.